The test helper's name and comment in MainActivityTest say it runs the dialog's 2.5 s, but it only sleeps real time past the 2.5 s hold and then idles the main looper. That misdescription is confusing: one test adds its own 2.5 s idle as if it were needed. The helper should be described and named for what it actually does.

Today the helper waitPastHoldAndDialog sleeps the thread for 2700 ms and then idles the main looper once. Its doc comment claims it also runs the dialog's 2.5 s. It does not, because a plain idle only runs what is already due and does not advance the looper's clock. The reason for the real sleep is that the Timer reads wall-clock time, so the 2.5 s hold has to pass for real before the Timer posts its work to the main looper. After that, idling runs what was posted. Anything timed on the looper, like the dialog's 2.5 s, still needs an explicit idleFor. The second test already does this with a 2500 ms idleFor right after the call.

I'll rename the helper to waitPastHold and reword the comment to say the Timer reads real time, waits past the hold, and then runs what it posted. I'll leave the body unchanged. The two call sites need the new name. The first test asserts the ProgressDialog is showing and that no activity has started, which fits the helper not running the dialog's delay. This is a naming and comment fix only, with no behaviour change, so the existing assertions still pin things down.